Several screens, including the coupon add/edit screen, set their activity result from inside event callbacks. Those calls should unambiguously set the screen's own result before it closes, so callers reliably get the codes they expect, such as 52 with the coupon or 50 after a delete.

In this activity, the handler for the coupon events calls setResult and then finish. It runs inside an inner, probably anonymous, receiver class: it inspects an action string and an incoming intent. On create or update success it calls setResult(52, intent_ret) with the wrapped coupon under "smithpro.EXTRA.COUPON". The update success path, which carries a coupon, does the same. On delete success it calls setResult(50). Java resolves an unqualified method name against the innermost enclosing class that declares a method of that name. If the receiver type declares its own setResult, probably a different overload, the call does not clearly reach the activity. It is fragile in any case. finish() has no such clash, so it can stay as it is.

I qualify each call as AddEditCouponActivity.this.setResult so the target is explicit. Renaming or restructuring the receiver would be more churn than needed. The same pattern appears in the other activities' callbacks, so I apply it there too. A test should check that the caller's onActivityResult receives 52 with the coupon extra after create or update, and 50 after delete.